Error codes thrown as JustThrowable are written as bare numbers such as 1700 for storage failures and 1500 for network failures. This makes them hard to read and easy to mistype. The code should refer to these errors by meaningful names, and behaviour should stay the same.

In PersistImageOperation, if writing the JPEG bytes fails with an IOException, the code prints the stack trace and throws new JustThrowable(1700). The same literal 1700 appears in StorageUtil and in several places in UploadBatchOperation, all for storage problems: directory creation, file copy, delete and zip failures. SendMessageToRecipientOperation throws 1500 with a 3000 argument for a failed send. Nothing ties these numbers to their meaning, so a typo or a future renumbering would fail quietly.

ErrorsFabric is probably where these codes are already mapped to messages, so I'll point at named constants there: EXTERNAL_STORAGE_ISSUE_ERROR_CODE for 1700 and NET_PROBLEM_ERROR_CODE for 1500. I won't add a new holder class. This needs an ErrorsFabric import in each touched file. I'll check that the constants hold exactly 1700 and 1500, so the codes thrown don't change. A test should check that a failed write still raises a JustThrowable carrying 1700.